The free-bet feature is called "Dradalor" in the code, while everything the user sees says "freebets": the label, the onboarding texts and the info dialog. This mismatch makes the feature hard to find and reason about. Anyone who searches for free bets lands in code that speaks of something else. Rename the concept to free bets throughout the betting-slip code, including this info dialog. That covers the settings mode and its values, the dialog's layout and text view, the injection entry point and the analytics event. The dialog must behave and look exactly as it does today.

The info dialog activity inflates `LayoutIds.dradalorInfoDialog`. It injects itself through `injectDradalorInfoDialogActivity` before it reads any injected field. It builds the first paragraph from `freebetsOnboardingText` and stacks spans onto one Spannable: the "b" marker and every occurrence of `freebetsLabel` get the highlight color, style 3 goes on the label matches, and the label font is applied to the label. It then switches on `getCurrentSettings().dradalorMode`. In the `Dradalor` case it fills `dradalorInfoText2` with the second onboarding text. In `RealMoney` it hides that view. In `onResume` it calls `trackDradalorInfo`, so the event fires on every resume.

Nothing here is functionally broken. The need comes from naming. The strings already use "freebets", but the mode type, its enum value, the settings field, the layout, the view id, the injector method and the analytics call all use a second word for the same thing. The mode is defined once in the settings model and read in several places: this dialog, its view model, the tutorial betting slip and the mapper. That makes it the anchor of the rename.

I rename the mode type and its enum constant, and I change every call site in the same pass. The alternative the code invites is to keep `DradalorMode` and add aliases or wrapper accessors. That would leave two vocabularies side by side and spread the mismatch instead of removing it. Here that means importing `FreebetMode` and matching on `FreebetMode.Freebet` and `FreebetMode.RealMoney`. It also means reading `freebetMode` from the settings and switching to the renamed layout, the `freebetInfoText` view id, the injector method and `trackFreebetInfo`. The local highlight color variable follows too. The comment above the `when` is updated to speak of Freebet mode.

Some names stay in this file for now: the activity class name, `ColorResourceIds.dradalorHighlightColor` and `ViewIds.dradalorInfoText2`. Because of that, the renamed layout must still contain a view with the `dradalorInfoText2` id next to the renamed first text view. The `when` stays an expression closed by `.exhaustive`, so a missed enum rename fails to compile rather than silently dropping a branch. The injection still runs before the mode check and before `onResume`, which is the ordering the existing comment requires.

Outside this file, the rename has to land in several places. The view model and its state move to Freebet names, including `isFreebetOnboarding2Visible`. The tutorial fragment takes the renamed eligibility provider and calls `setFreebetStream`. The DI component gets the new inject method, the analytics tracker gets the new method names, and the layout resource and view id are renamed. The mapper gets `toFreebetMode`, and the DTO gets `isFreebetEnabled` and `freebetMode`. The DTO needs a careful look: if its serialized keys come from the property names, renaming the Kotlin property could change the JSON key the backend is expected to send, so I check how it is annotated.

The tests should pin down that mapping behaviour is unchanged by the rename. "RealMoney" must map to `FreebetMode.RealMoney`. An unknown value such as "Other" must still fall back to `FreebetMode.Freebet`. Lowercase "realmoney" must still return null from `toFreebetMode`. The view model test should confirm that the first onboarding text, the "I understand" text and dismissability are unchanged. It should also confirm that the second paragraph is visible exactly when the settings mode is `Freebet`.